When selling fails on the sale payment screen, the loading indicator goes away and the user sees nothing. This happens when the request fails for a reason other than a server-reported error, such as a network problem. The user should get a clear "sale failed, please retry" message. A server error is already reported, so it should not get a second message.

In SalePayActivity the sell request's subscriber has an onError callback that only calls dismissLoading(). When the request throws, the spinner disappears and nothing else happens, so the user can't tell whether the sale went through. From the situation, server-side failures probably come through as APIException, and the request's handler probably already shows that message. A failed connection or a parsing problem probably arrives as some other Throwable and is silently dropped.

A toast on every error in onError would show two messages for server errors. So I show ToastUtils.show("卖出失败，请重试") only when the throwable is not an APIException. I leave the existing handler alone. I'll add a comment saying server errors are shown elsewhere, and I need to import APIException. A test should check that a non-API exception produces exactly one toast, and that an APIException produces no extra toast. In both cases the loading indicator is still dismissed.